The start screen's view model builds its output, bottom navigation, open-page action and navigate analytics header with named arguments that no longer match the parameter names of those models. The models now use a clearer vocabulary, such as startPage, bottomNavigation, onItemSelected, onBackPressed, initialPage, componentVariant, navigationGoal and navigationOrigin. The view model should build the same values under these names, so it compiles against the models again and reads the same way they do.

Today StartViewModelImpl passes page, navigationItems, events and onTabSelected when it builds Output and BottomNavigationDefinition. It passes onNavigate to the Analytics block, defaultPage to StartViewModel.Action.OpenPage, and event, to and from to NavigateHeader. Those names probably no longer match the declared parameters, which is why the call sites need to follow. I want every value to stay the same. The start page is still the deeplink tab's page, falling back to dashboardVariant.initialPage. The back-press event is still Event.SetPage for the initial page, and OpenPage still gets event.page plus the variant's initial page. In the header, selectedScreenName goes to navigationOrigin and newScreenName goes to navigationGoal.

I keep named arguments and don't switch to positional ones. Several parameters share a type, like initialPage and startPage, or navigationGoal and navigationOrigin, and names are what stop a silent swap. The bottom navigation and its Analytics block will both take a parameter called onItemSelected. That is fine because each is bound by name inside its own constructor call, but I want to be sure each lambda ends up in the right one. Other view models, such as the profile-fetch one, are probably being aligned the same way. A test should check that startPage follows the deeplink and falls back to the initial page, that OpenPage carries initialPage, and that NavigateHeader has origin and goal the right way round.